The resource constants class in package android.support.v7.f has meaningless names: a_2 for the outer class, with a_3 and b_2 for the nested tables of drawable and string IDs. Readers cannot tell what these hold. The class should use the conventional resource-class naming so the code is readable.

The outer class a_2 holds only two nested final tables of int constants. The first, a_3, holds values from 2131230727 to 2131231175. The second, b_2, holds values from 2131755009 to 2131755184, starting with abc_action_bar_home_description. Those field names show that the second table holds string IDs. The first table's contents and the package's role point to drawables. So I am giving them the standard names: package android.support.v7.mediarouter, outer class R, and nested classes drawable and string. I could keep the package and rename only the classes, but the package name f says nothing either. The mediarouter name also matches the support-library layout these IDs probably come from.

The constants are compile-time constants that callers inline, so their values must stay exactly as they are. This is a pure rename. Any code that refers to a_2.a_3 or a_2.b_2 still needs to be found and updated. I also have to fix the doc comment that names the other table. A compile of the whole project is the real test: every reference must resolve, and the two ID ranges must stay unchanged and must not overlap.